In the video player's countdown for the no-preview layout, the assembled countdown text is held in a local called `str`, and that name tells a reader nothing about what the string holds. The same vague-naming habit shows up elsewhere, for example a map of chat list views called `chatList`. The local should get a name that says it holds the formatted countdown, so the span-offset logic beside it is easier to follow. The countdown must look and behave exactly as it does today. This is a readability cleanup only, with no visible change.

In the branch where `mNoPreVideoLayout` is visible and `mCountdownText` is not null, the code builds one string. It joins the four values from `list` with the day, hour, minute and second unit strings, wraps that string in a `SpannableString`, and adds four `RelativeSizeSpan(1.8f)` spans. Each span's bounds come from `indexOf` calls on the same local string, which is currently called `str`. A reader has to trace the whole expression to learn that `str` is the countdown text.

I plan a plain rename of `str` to `countdown`. The variable is used in several places: once as the `SpannableString` argument and again in every `indexOf` that computes span bounds. I need to update every one of them, or the file will not compile. The first span starts at 0 and its only `indexOf` call is its end, so it needs less editing than the other three. I also considered pulling the repeated `application.getString(...)` calls into locals. That would change more than a rename should, so I'm leaving it for now and keeping the expressions exactly as they are.

The comment above the spans already documents some fragile behaviour. The "+ 1" only works if each unit is exactly one character, and `indexOf` finds the first match, so a unit character that appears inside the digits would move the spans. That behaviour deserves its own fix. This rename must not change it, and I will not touch it here. The only risk I can see is missing one occurrence. Since `str` is a local, the compiler will catch any I miss.

In the chat controller I'm renaming the `chatList` field to `chatListViews` in the same way, because it maps indexes to `ChatView.ChatListView` instances, not chat messages. That field is private. Its uses in `bindChatListView`, `getChatListViewByIndex` and the cleanup that calls `clear()` all need the new name. The public methods keep their signatures, so callers don't change.

There is no behaviour to pin down beyond what already exists. A useful check is a small test that feeds the countdown formatting something like [2, 3, 4, 5] with one-character units and asserts the spans cover [0,1), [2,3), [4,5) and [6,7). That test should pass the same way before and after the rename. For the chat controller, checking that a view bound with `bindChatListView` comes back from `getChatListViewByIndex`, and is gone after cleanup, would confirm the field rename kept its behaviour.